The helper classes that AndroidVersionViewModel2 uses to collect the RemoteUpdateController flows and to poll for the old-app install carry names like "...StartListeningRemoteUpdateControllerClosure3x1". The names say nothing about what each class does, so the reader has to open each file to tell whether it handles the remote version, the check result, the status or the progress. I want each class renamed after what it actually does, with no change in behaviour. That makes the update flow easier to read and safer to maintain.

Today startListeningRemoteUpdateController launches four coroutines on viewModelScope. Each one gets the RemoteUpdateController instance and collects one flow, remoteUpdateVersion, checkHasUpdateVersion, updateStatus or updateProgress, into its own internal FlowCollector class. installOldApk does much the same: once the old com.tcn.vending install succeeds, it launches a block class that polls until the old app is installed and then opens it. Every one of these classes is named after where it is used plus a closure index, for example Closure1x1 through Closure4x1 and InstallOldApkClosure1x1. The only hint of what each one does is the Chinese KDoc in its file.

I'll give each class a name that says what it does: AndroidVersionRemoteUpdateVersionCollector, AndroidVersionCheckUpdateResultCollector, AndroidVersionUpdateStatusCollector, AndroidVersionUpdateProgressCollector and AndroidVersionOldApkInstallPoll. I considered inlining them back as lambdas, which the collect and launch(block = ...) calls would allow. I'm not doing that, because these are separate files with their own docs and their constructor parameters, and keeping them as classes keeps the change a pure rename. The constructors, the generic types (String, String, RemoteUpdateController.UpdateStatus, Int) and the arguments passed in stay exactly the same, including the count AtomicReference, context, package name and installErrtip for the poll class.

Each class file gets moved to match its new name, and the call sites in this view model get updated. Because the classes are internal, any other references should be within the module. I still need to search the module for the old names, for example in tests or in reflection-based logging, before I finish. There is no logic change, so the main thing to confirm is that the module compiles. A test could check that emitting on each flow still reaches the same handling in the model.